The add-position coroutine still calls the old contract API clients from the `swapcontractapi` package: `ContractApi` and `ExperienceContractApi`. The generated contract API now lives under `app.contract`. The futures client and the simulated-trade (experience-gold) client there have been renamed. Their `appendMargin` parameters are renamed too, and `BaseResp.isSuccess` is now a property. The coroutine should use the new clients so it compiles against the regenerated API. Normal, challenge-mode and experience-gold margin appends must keep working exactly as they do today.

Today `AddPositionCoroutine` picks one of three paths. For experience gold, it reuses or creates an `ExperienceContractApi` held in `SimulatedHolder` and calls `appendMargin(orderId = orderId, body = body)`. It returns that result straight away, with no toast, refresh or tracking. In challenge mode it goes through `TradeApi.TradeHolder.api.appendMargin(orderId, body)`. Otherwise it uses a cached `ContractApi` from `FuturesHolder`. After that it checks `response.isSuccess()` to decide whether to show the toast and refresh assets. Tracking is sent either way.

The API package has moved. The sibling coroutines for close-and-open-reverse and add-margin are moving to `app.contract.FuturesApi` and `app.contract.SimulatedTradeApi`, and so are the cancel-order and stop-loss extensions. In the named-argument call sites `orderId`/`body` become `id`/`riskQuota`, and `isSuccess` is read as a property. This file has to follow the same pattern or it won't compile.

I'll keep the structure as it is: the cache-or-create holder logic, the early return for experience gold, and the three branches. This should be a mechanical rename. I considered folding the holder handling into a helper, but the sibling files keep it inline, so I'll stay consistent.

The named-argument call on the simulated client must switch to `id =` and `riskQuota =`. The futures and `TradeApi` calls pass arguments by position, so they only need the type rename. They still need a check that the new signatures keep `id` first and the body second. `TradeApi` already comes from `app.contract`, so its import stays.

The only behavioural risk is the changed success check. A test should pin down that a successful futures or challenge response shows the toast and calls `fetchContractAssetsInfo`. A failed one should do neither, but tracking should still fire in both cases. An experience-gold call should return the raw response without any toast or refresh. It is also worth checking that the holder instance is created once and then reused.